In a class's message board, replying to a message I have only just posted does not work properly: the reply is not tied to that message. Teachers in the class screen and students in the study screen should both be able to reply to their own fresh message straight away.

After a successful send, MessageFragment and PopupChatUp clear the input, call addMessageData to put the new message at the front of mList, and carry on without fetching anything. That local entry is probably never given the server's comment id. So a reply to it sends the wrong Commentid, probably zero, until the list is reloaded. The send response's body seems to carry the new record's id. I plan to read it there and set it on mList.get(0) right after addMessageData. Reloading the whole list instead would cost a second request and could reset the user's scroll. I still need to check that the body always includes "id", because otherwise the JSON parse throws.

The test for each screen posts a message and waits 10 seconds, since sends are 10 s apart. It then taps the message shown, types a reply and sends it. It checks that the reply row has the right Commentid, which is 3 in the class test and 2 in the study test, and that the reply text appears on screen.